Across the app's activities, including CXDShopShowActivity, toast durations are passed as bare integers (0, and 1 in at least one place). This obscures intent and draws lint warnings. The calls should use the named Toast duration constants, with no change to what users see.

In CXDShopShowActivity, the server-failure toasts ("请求服务器失败") call Toast.makeText with a literal 0 as the duration. One sits in the non-success branch and one in the catch block of the first request handler. A third sits in the non-success branch of a later handler. A reader has to know that 0 means short, and lint flags the literal because the parameter expects a duration constant. Comments elsewhere in the project already have to explain that 0 is LENGTH_SHORT, which shows the literal doesn't speak for itself.

The fix is to swap 0 for Toast.LENGTH_SHORT, which has the same value, so nothing visible changes. I'm not wrapping toasts in a helper, because that would be a wider refactor than this cleanup calls for. The other activities need the same treatment, and any literal 1 becomes Toast.LENGTH_LONG. No behavioural test applies. A lint check for unconstrained duration arguments should come up clean afterward.